On the recharge SMS verification screen, if the trade-detail query fails after I submit the code, input stays disabled and no error icon appears. I'm stuck and can't retry. A failed query should show the error and re-enable input, just as a failed payment confirmation already does.

Right now submitCode in RechargeSmsVarify builds a BaseHttpCallback around RechargeSmsTradeCallback, calls disableInput, and fires getTradeDetail. It never sets an error listener, so nothing re-enables the input when that query fails. The confirm-payment path in RechargeSmsSendListener does register a RechargeSmsErrorCallback. That callback shows the error with an icon and then calls enableInput. It keeps a RechargeSmsSendListener only to reach sendListener.varify. The error handling itself only needs the activity.

I'll change RechargeSmsErrorCallback to hold the RechargeSmsVarify directly. Then the send listener passes varify and submitCode passes this. Both failures share one handler, and I avoid writing a second near-identical class. The order stays the same: show the error, then enable input. The comments in the callback and in submitCode need updating to cover the query case. A test should fail getTradeDetail and check that showErrorWithIcon runs with the error text and input becomes enabled. It should also check that the confirm-payment failure still behaves as before.